The ClaroTokenView interface does not match what the token registration screen (ClaroTokenRegisterFlowActivity) actually does or what its presenter calls. It has generic loading, empty, retry and message methods, and a MutableList of nullable contacts. It should declare the flow's real steps: pick a phone, receive an SMS code, validate it.

Today ClaroTokenView declares showContacts taking a MutableList<ClaroTokenContactDataTel?>, whose doc makes implementers handle null entries. Alongside that sit showEmpty, showLoading/hideLoading, setEnabled, showSuccess, showError, showPhone, showRetry and showMessage. These read like a generic list screen, not the registration flow. The paired TokenContactView is being reshaped into the actions that flow calls: start, loadContacts, resendToken, validateCode, onCloseFlow, onUnrecognizedContact and onLater. So this view side should mirror those steps too. I'm replacing the methods with the screen's real ones. Contacts come in as a read-only List of non-null items. Loading becomes one setLoading(Boolean) instead of a show/hide pair. There are calls for the token dialog, validation success, hiding the result, and the later/open-URL exits.

The one nullable parameter I keep is in showValidationError, where null means keeping the dialog's default text. That is documented on the method. A generic error gets its own showGenericError rather than overloading the same call. The activity and presenter implementing or calling the old names will need updating. A test should pin that a null error message leaves the default text, and that contacts reach the view without nulls.